This file and several others in the project refer to the modifier companion through `f4.t_2.Companion` and use the raw type `T3.i0_2` for captured values. Both forms fail to compile or type-check cleanly. The task is to make the references resolve and give `i0_2` a type argument, so the Compose dispatch code builds again.

In `BranchingLambda2`, the non-skip path takes its base modifier from `f4.t_2.Companion`. It then casts `capturedA` to the bare `T3.i0_2` before reading `.value`. Kotlin rejects a generic class used without a type argument. The companion reference is probably the other cause of the build failure. Other files make the same two edits, so one consistent fix fits better than local workarounds. I point the base modifier at `androidx.compose.ui.Modifier` and write the cast as `T3.i0_2<Any?>`. `<Any?>` adds no constraint, and the result is cast to a function type right after anyway. Using star projection would also compile, but the sibling files use `<Any?>`, so I match them.

I also add a wildcard `import T3.*` so short names from that package resolve. The rest of the lambda stays as it is, including the `M()`/`k0` caching through the `T3.n_2.b` marker and the `impl.S()` skip. Compiling the module is the main check. A test could pin down that the non-skip path still calls `I2.g_2.v` with the shimmed modifier and the captured function value.